The bottom picker in the mesh project chart screen sends selections to the wrong place. The click handler decides which label and request to update from the last tab, not from the field the user opened the picker for. So a time-range pick can update the work-mode label, or the online-chart label may never update at all. Also, the chart option list and the online history the screen receives are not kept in every field that other parts of the screen read. Picks should land on the intended field, and the charts should show the data they are given.

The picker's item-click listener switches on lastTab. Its first branch matches currentTab, and the next branch matches INDEX_FIRST. The first match wins, so whenever lastTab equals currentTab, the textView2/work-mode branch runs, no matter which field opened the popup. And when currentTab happens to equal INDEX_FIRST, the textView1/node-detail branch can never be reached. The caller already sets selectedMode before opening the popup, and that is what really says which field is being edited. So I'll switch on selectedMode and match it against typeShow for the work-mode label and typeOnline for the online/time-range label. Comparing clickedView would be more fragile, and the comment already says clickedView is not the key. I'll keep the existing behaviour where only the work-mode branch skips the request when the value is unchanged, and update the comment to describe the new key.

Separately, setChartOptions only stores chartOptions, and setOnlineHistory only stores deviceOnlineHistory. Other code probably reads mNetChartList and mDevHistoryStatus, so those go stale. I'll assign both fields in each setter before the refresh or updateLineChart call runs. The left axis minimum currently uses AXIS_MIN. The nearby comment describes bands between 0 and the upper limit, so I'll pin the minimum to 0f so the gridlines line up with that.

A test should open the picker with selectedMode set to typeOnline and check that textView1 and chartMode change while textView2 stays the same. The reverse should hold for typeShow. After setChartOptions or setOnlineHistory, both fields of each pair should hold the same value, and the axis should start at zero.